When a viewer swipes to another room and then, before that room's enter request answers, switches in place to a voice room (for example Nora's room 506 from the "Live now" panel), the swiped-to room's page is torn down. The late enter answer then still lands on that page and writes into the activity's room state. The app should ignore the stale answer: the voice room should stay on screen with its own number and anchor, and the app should keep running. The room test should cover this sequence so it does not regress.

In RoomFragment2 the enter request's onResult in the ResponseCallback passed to HttpClient.post runs unconditionally. On a success code it sets audioShowActivity.userLevel and audioShowActivity.baseRoomInfo from the response, and probably more after that. The existing test already covers a swipe up to Mia's (501) followed by an immediate close. There the swipe sends 501's enter outside the looper's run, so the answer arrives after the room is gone. What it does not cover is the room surviving while the page is replaced. A switch to a room of the other kind, voice instead of video, drops 501's fragment, but the activity lives on. A stale answer would then overwrite the new room's data in the activity.

The smallest fix is to return early from onResult when the fragment is no longer added. The activity fields belong to whichever page is current, so a detached fragment has no business writing them. I could also cancel the request when the fragment goes away, but the callback API here may not offer cancellation, and a guard at the top covers every branch, failure codes included. The guard has to come before anything touches audioShowActivity or the response.

For the test, I take the voice room's intent while the panel is still open in the earlier scene. I tap the SearchRecommendationView whose TextView reads "Nora" and capture the started activity with waitFor. The panel drops fast clicks, so that tap needs a 600 ms gap after the Claim tap. Later I swipe early to 501, deliver toNora through callActivityOnNewIntent, and wait until the decor view shows "506" and roomMicView shows "Nora". Then I drive about 50 frames of 16 ms so the page transition settles and the late answer gets its chance to arrive, and save a screenshot. The rest of the existing sequence stays as it is: close the room, then check that the next room opened from the list still takes a chat line.